The bottom "Edit" button on the type-4 input text snippet doesn't do anything when tapped. A screen can give the button a click action, but the host never gets that action through the snippet's interaction callback, so the edit flow it was meant to open never starts. Tapping the button should pass its configured click action to the interaction's edit-button callback, the same way other snippets report their taps. A regression test should also check that a tap delivers exactly that action.

Right now ZInputTextType4 finds bottom_container and bottom_button during init. It wires a text watcher to the input field and a layout-change listener for focus. It never gives bottom_button a click listener, so the button's clickAction from the bound data is never read on tap. ZInputType3VH.Interaction already has onEditButtonClick(action: ActionItemData?), so the host side has an entry point. The view just doesn't call it.

I don't want to write another inline listener. The V3Type82ClickListener already used for the V3 type 82 snippet takes the owning view and an integer discriminator, and its else branch hands the edit button's action to the interaction. So I'll set bottomButton's click listener to V3Type82ClickListener(this, EDIT_BUTTON_CLICK), with a new private constant for the discriminator. That keeps the dispatch in one place. I still need to check that the value 29 falls into the else branch and doesn't collide with another case. I also need to confirm the listener reads the current bottom-container button data at tap time, not data captured at construction, because setData runs after init.

The test goes next to the existing V3Type82ClickListenerTest cases. It builds ZInputTextType4 with an interaction that records every onEditButtonClick argument and leaves the other callbacks empty. It attaches the view to the activity and binds ZInputTextType4Data with a BottomContainer holding an "Edit" ButtonData whose clickAction is "edit_name". Then it performs a click on R.id.bottom_button. Using single() means the test checks both that exactly one callback fires and that its actionType is "edit_name", so a double dispatch or a null action fails it.